The customer-management list adapter calls its "代下单" (place an order on the customer's behalf) feature "ProxyBug" everywhere. That covers the listener interface, its callback method, the field holding the listener and the view holder's button field. The word should be "Buy". Anyone reading the code is led to think these names have something to do with a defect rather than ordering. I want the names to say "buy" consistently, and the fragment that supplies the listener should follow. This is part of a wider spelling cleanup across the app. Behaviour must stay exactly the same.

The adapter stores a listener of type ManageAdapterProxyBugListener, and setAdapterData sets it together with the data. In onBindViewHolder the button field managementProxyBug gets a click handler. That handler calls onItemClickProxyBug with the row's entity id and user mobile, taken from the captured bean. When there is no bean, the handler is cleared to null. The button is labelled as the order-on-behalf button, so "Bug" is clearly a misspelling of "Buy". It has spread from the interface to the method, the field and the holder member.

I'll rename the interface to ManageAdapterProxyBuyListener, the callback to onItemClickProxyBuy, the adapter field to manageAdapterProxyBuyListener and the holder field to managementProxyBuy. The parameter names and types of the callback stay as they are. The documented contract that the listener must be non-null is unchanged. I'm deliberately leaving the layout id R.id.management_bt_proxy_bug alone. Renaming a resource id means touching the XML layout too, and other code or layouts may use it. That is a separate change with more risk than a Java-only rename. So findViewById keeps the old id for now, even though the Java field name no longer matches it.

The interface is public and nested, so every implementer has to move with it. FragmentManagement builds an anonymous ManagementAdapter.ManageAdapterProxyBugListener in setAdapter and overrides onItemClickProxyBug. Both need the new names, or it won't compile. I should also search the project for any other reference to the old interface or method name. A leftover implementer that still declares onItemClickProxyBug with @Override would fail to build, which is good because it can't slip through. Without the annotation, though, it would still fail to build, because onItemClickProxyBuy would be left unimplemented. The same cleanup pass fixes other misspellings in sibling files, such as serviceCurrentLiset, APPLAY_COUPON, districtValidatin and mContent. Those are independent renames, and each call site has to be updated alongside.

Since this is a pure rename, a test should pin down behaviour rather than names. Binding a row with a bean and clicking the order button should deliver that bean's entity id and user mobile to the listener. Binding with no bean should clear the text views and remove the click listener. A clean build of the whole project is the main check that no caller still uses the old identifiers.